In SMPTE's timeSMPTE, the StringBuilder that assembles the "HH:MM:SS.FF" timecode is named just `x`, which says nothing about what it holds and makes the formatting code harder to read. Give it a descriptive name. The method's output must not change: the same zero-padding, separators and clamping of negative input.

Today timeSMPTE clamps negative seconds to zero and splits the value into hours, minutes, seconds and frames. It then builds the timecode in a StringBuilder of initial capacity 11. Each field gets a leading '0' when it is below 10, and the fields are joined with ':' between them and '.' before the frames. The builder is named `x`. A one-letter name sits badly next to hrs, mins, lsecs and frames, and it hides that this is the output buffer. I'm renaming it to `sbuf`, a common name for a string buffer, rather than restructuring the method with something like String.format. A rename cannot change behaviour.

I have to change every use inside the method: the declaration, each padding append, each field and separator append, and the final toString. The variable is local, so no other code is affected. I leave the padding conditions, the separators and the capacity exactly as they are. The existing tests are enough. A check that a small value still comes out zero-padded, and that negative input still gives all zeros, would confirm nothing moved.